The same try/catch that tells the calling app the payment ended ("success", "fail" or "cancel") is copy-pasted across many activities and the base activity. Every copy has to stay identical, which makes the payment-end reporting easy to get wrong. It should live in one shared place.

Right now BaseAct's exit-confirm dialog calls MyIntentService.mIRemoteServiceCallback.payEnd(true, "cancel") directly. It catches RemoteException, prints it, wraps it with PayException.wrap, throws that and immediately catches and prints it again. QuickPayResultAct, SwiperResultAct, StartAct and WalletAct each repeat this block verbatim, changing only the result string. Each of those files also imports RemoteException and PayException just for this. Since every one of them already extends BaseAct, I'll put a protected reportPayEnd(String result) there. It keeps the exact behaviour: it always passes true as the first argument and uses the same catch-wrap-print handling. A static utility would also work. Keeping it on the base class, though, means subclasses can call it without any imports.

I'm deliberately not changing the odd throw-then-catch of PayException or the lack of a null check on mIRemoteServiceCallback. Doing so would change behaviour, so this stays a pure refactor. Every call site has to switch over, and the imports that become unused in the subclasses should be dropped. BaseAct keeps needing them. A test could pin down that each path passes the expected result string with true.